The view-navigation calls in the system message list use bare integers (3019 for the message, 125 for the view). These are hard to read and easy to get wrong. They should use the named message-ID and view-ID constants, matching how the other views in the SDK are being cleaned up.

Today onClickItem in ND3MessageMainView builds a ContentMessage with the literal 3019, puts the item's msgId under "msgId", and calls UtilControlView.showView with the literal 125. Nothing in the code says that 3019 is the parameter slot for the system-message detail screen or that 125 is that screen's view ID. A typo would route to the wrong view with no warning from the compiler. Other views in the package are moving to the named constants in ConstantMessageId and ConstantView, so this call site should follow.

I import both classes. I replace 3019 with ConstantMessageId.NdSysMsgDetailNoActionView_Params and 125 with ConstantView.NdSysMsgDetailNoActionView. The call flow and the "msgId" key stay the same. The one risk is that the constants must hold exactly 3019 and 125, or the detail view won't find its message. I still need to check those values in the constant classes. A test should tap an item and confirm that the detail view opens and receives the right msgId.